The lifecycle-aware base service in app.ui.driver depends on opaque short-named types for its lifecycle owner, registry, nullability annotation and event dispatch, such as j_2, k_2, g_2 and i0. Their meaning is unclear and they don't line up with the standard AndroidX lifecycle API. The service should expose a standard Lifecycle and keep delivering ON_CREATE and ON_DESTROY as it does now, so that observers and other code can rely on well-known types.

Today BaseLifecycleService extends Service and implements j_2. It holds a public final k_2 built with this. getLifecycle, annotated @i0, returns it as a g_2. onCreate calls super and then feeds g_2.a_2.ON_CREATE into the registry through a method named a. onDestroy calls super and then feeds in ON_DESTROY. From the way they are used, these look like the lifecycle owner, registry, lifecycle and event types plus a non-null marker, but the names give no clue. Sibling classes are moving from the same b.b.i0 and similar imports to androidx.annotation, so this class should follow suit. I'll implement LifecycleOwner, type the field as LifecycleRegistry, return Lifecycle from getLifecycle under @NonNull, and dispatch with handleLifecycleEvent using Lifecycle.Event values.

I won't add ON_START or ON_STOP events. The class comment says observers here receive only ON_CREATE and ON_DESTROY, each after the matching super call, and I'll keep that order. The field stays public and final because subclasses or callers may reach it directly. Any such uses of lifecycleRegistry, or code that expects the old k_2 or g_2 types, still need a look. A test should check that an observer sees ON_CREATE after onCreate and ON_DESTROY after onDestroy, with nothing in between.